Our data-binding implementation classes hard-code variable and field ids as integer literals. The "model" variable is compared against 32, and LiveData field changes against 0. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. The binding classes should instead refer to the ids by their symbolic names, so they stay correct as the layouts evolve.

Right now setVariable in FragmentDataCollectionBindingImpl checks `32 == variableId` before calling setModel with a DataCollectionViewModel. setModel then calls notifyPropertyChanged(32). onChangeModelUserConsentEnable only sets dirty flag 0x1 when fieldId is 0. These literals match the generated id table today, but they are raw copies of it. If a variable is added or renamed and the ids shift, the binding would ignore its model or notify the wrong property without any compile error. The fix is to import the project's BR class and use BR.model and BR._all. The compiler then ties each check to the actual generated constant. I'd rather do this than update the numbers, because a fresh literal would rot the same way. The comments that mention "32" or "fieldId 0" should probably be reworded so they don't contradict the code.

The same pattern appears in the other binding impls, including FragmentSubmitListingThankyou, ListingFiltersQuery, ListingFiltersRadius, FragmentReviewDetailSwipe, FragmentAddListingLastPointCheck and ViewBackToBottom. They should all change together. A test should set the model through setVariable(BR.model, ...) and confirm it returns true. It should also check that a LiveData change with BR._all marks the binding dirty.